The error-code reporter posts to a fixed, hard-coded collector host. Error reports should go to whichever speech server the `server_base_url` setting points at. Deployments that use a different server then get their error data without a code rebuild.

Right now ErrorMonitor keeps HOST as a full absolute URL, and the request code passes it directly to makeRequestCall. The collector address is fixed, and the configured server base URL has no effect on it. The hotword upload in VivoAsrAssistClient has the same problem and is moving to OkHttpWsUtils.getServerUrl with a relative path. I'll follow that pattern so every HTTP reporter resolves against the one base URL.

HOST becomes just the path "datacollect/asr/errorcodev2", and the call site wraps it with OkHttpWsUtils.getServerUrl. I'll add a comment so nobody mistakes the constant for a host again. Renaming the constant would be tidier, but it would touch more code. I still need to check how getServerUrl joins base and path: trailing or leading slashes, and what it returns when the setting is empty. A test should pin the resolved URL for a given base, with and without a trailing slash.